The consent model serializer for the six-string custom consent text fails to compile. It imports helpers and types from packages that don't resolve in this project: a plugin offset helper, an encoding structure encoder, and a bare internal package. The class, along with the related consent DTOs, should build against the real kotlinx.serialization runtime. Serialization and deserialization behaviour must stay exactly as it is: all six fields required, written in index order, and a missing-field error on decode.

Today ConsentCustomTextDto builds on types that don't exist under the names it imports. Missing fields are reported through OffsetUtils.throwMissingFields from plugin. The encoder returned by beginStructure is typed as encoding.StructureEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer all come from a bare internal package. The rest of the file already uses kotlinx.serialization.descriptors and kotlinx.serialization.encoding (CompositeDecoder, Decoder, Encoder), so the odd imports are the outliers. The fix is to point them at the library's own locations. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The encoder becomes kotlinx.serialization.encoding.CompositeEncoder, which is what beginStructure returns. The four helpers move to kotlinx.serialization.internal.

I'm not adding local shims with the old names, because that would hide the mismatch instead of binding to the real API. The logic stays untouched. The 63 mask still means all six bits must be set, so a missing saveBtn gives 31 and the check throws. The "throw null" after the call stays unreachable as long as the library function throws, and the stale comment there still names throwMissingFields. Elements are still written with encodeStringElement in index order 0 to 5.

The same rewrite is needed in the sibling DTOs: the main text, the grouping text, the config and the single-consent DTO. In the config DTO I also have to fix encodeIntElement's argument order to descriptor, index, value. A test should round-trip ConsentCustomTextDto through a format. It should also check that dropping any one of the six fields raises a missing-field exception rather than a NullPointerException.